The batch conversion wizard still takes the old BatchConvertCommand host and imports Wizard from its old package. The rest of the processor UI now works against Processor. The wizard needs to follow, so it compiles and gets built from the same host object as the other tools.

Right now BatchConversionWizard's constructor accepts a BatchConvertCommand. It uses it to pass command.getWindow() to the Wizard superclass, along with a new BatchConversionModel, the title message and a true flag. The surrounding code is moving from BatchConvertCommand to Processor: ChooseFilesStep, PhModel, CsiModule, the Install*ModuleCommand classes and others. Wizard is also moving to bratenia.ccma.app.gui.components.wizard. So this file has to switch both imports and its constructor parameter type.

I'm keeping the parameter name "command" and the call to getWindow(). Processor probably exposes getWindow() the same way, but I still need to check that. Renaming the parameter would only add noise. ChooseFilesStep already takes a Processor plus this wizard, so the page construction further down the file should line up. I still need to look at the other pages, though. A compile is the main check. A test could build the wizard from a Processor and confirm its parent window is that processor's window.